Two tests in LobbyTest do the same long setup, step by step. One checks that accepting a challenge from the challenges list starts the match. The other checks the stats snackbar after a match ends. In both, bob challenges alice, the test waits for the pending challenge, opens the challenges dialog from the lobby, and lays out the list. Any change to that flow has to be made in two places, and the two copies could drift apart without anyone noticing. I want this setup written once and shared by both tests. Test behaviour and assertions stay exactly as they are.

Right now the test aChallengeAcceptedFromTheChallengesListStartsTheMatch and the later match-end test each repeat the same sequence. They wait until LoginTest.online("bob") is non-null. Bob emits "challenge" with "u1", "sf2", 2. They wait until sessionStore.getPendingChallenges() has size 1. They click btn_challenges and take the latest dialog from ShadowDialog. They idle the main looper, find challenges_recycler_view, then measure it and lay it out at 0,0 to 1080,1920. Only after that do the two tests differ. The first collects texts and asserts them. The second clicks the first row's card_content_root.

I'll move that shared part into a private static helper. It takes the LobbyActivity and bob's socket and returns the laid-out RecyclerView. Creating bob, registering his "launch-fba" listener and calling openRoom() stay in each test, because the two tests wire bob differently. One records what he hears. The other makes him emit "fba-leave-quark" right away. Because the helper starts after openRoom(), bob's listeners are attached before the challenge is sent, in the same order as now.

I'd rather not use a JUnit @Before or a shared field. Other tests in the class don't need a challenge, and the bob setup differs between these two, so a plain helper that returns the list fits best. It needs `throws Exception` because LoginTest.waitFor is already called from methods declared that way. A short doc comment will say what state it leaves behind: bob has challenged alice and her challenges list is showing.

Nothing outside this file has to change. The check is simply that both tests still pass unchanged. The first should still see "[bob, Unknown, FT2, 📱]" in the row. The second should still reach the stats snackbar after clicking the first row. Both depend on the dialog being the latest one and on the looper being idled before the lookup, so the helper has to keep that order exactly.